This item binding and its sibling binding classes override and call base binding methods under short, unclear names, such as a view-mapping helper named x0 and lifecycle methods named v0, q0, t0 and y0. That makes them hard to read and to check against the data binding library. They should use the library's own descriptive method names, with behaviour unchanged.

Today the constructor builds its 10-slot view array through `e_2.x0(root, 10, null, sViewsWithIds)`, clears the root layout's tag, tags the root with itself and calls `v0`. `v0` sets `mDirtyFlags` to 1 and then calls `y0`. `q0` only resets the flags, because the layout has no bound expressions, and `t0` reports whether any flag is set. Behaviour is fine; the problem is that none of these names says what it does. I will move everything onto the standard `ViewDataBinding` names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `mapBindings` takes an extra leading component argument, which I pass as null. The slot count of 10 and the `sViewsWithIds` argument stay the same.

Because these are overrides, the base hierarchy under `DealItemBaseBinding` and every sibling binding have to switch names together, or the `@Override` annotations stop compiling. That includes the item action, tree node, bank item, picture picker, countdown and deal detail bindings. Some of those still have comments that mention `t0` and `q0`, and they probably need a tidy-up. A test should pin down three things: a newly built binding reports pending bindings, reports none after `executeBindings`, and leaves the root tagged with the binding.